Background work in the notification and service utilities gets its coroutine scope from a helper function call in the gsol API package, which probably hands out a fresh scope each time. These launches should instead run in one shared, consistently referenced scope that lives for the app's lifetime.

Right now NotifyUtil and ServiceUtil call getScope() from the gsol API package and launch on Dispatchers.Main from whatever it returns. In NotifyUtil the call is also oddly split, with an empty argument list on its own line. If getScope() builds a new scope on every call, each launch is probably untracked and cannot be cancelled as a group. I am replacing the function with a single `scope` property in the same package, so every caller shares one instance. I prefer that to keeping the function and caching inside it, because a property makes the sharing plain at the call site. The launch bodies stay the same: the Dispatchers.Main context and the try around the flow are unchanged.

The definition in the gsol package has to change too. Every other importer of getScope still needs a look, because the old name will no longer resolve. The shared scope probably needs a SupervisorJob, so that one failed launch cannot cancel the others. I still need to check that. A test should confirm that repeated launches from both utilities run on the main dispatcher, and that an exception in one does not stop later launches.